At zoom levels other than 1, copying or cutting a free-form (manual) selection takes the wrong pixels. The mask is built in zoomed screen space, but the copy reads a scaled, cropped copy of the layer. The copied region should match what the outline covers on the layer at any zoom, as the color selection already does.

Today ManualSelection_Area builds its mask at the component's size, which is the layer scaled by ImageZoom, and tests Outline.contains(j, i) in screen coordinates. CopyFromLayer(ManualSelection_Area) then calls ManualArea.resize(LayersData). That draws the layer at its own size into an area-sized image, scales it bilinearly by the zoom, and crops anything past the area. It then grabs pixels from that image using the mask's bounding box. So the copy comes from a resampled image rather than the true layer pixels, and the mask indices are in zoomed space, not layer space. I'd rather move the mask into layer space than keep resampling the image. Each layer pixel gets a 1 when its top-left corner, zoomed, lies inside the outline. getAreaWidth and getAreaHeight then return SelectedLayer.Width and Height. CopyFromLayer can grab straight from LayersData at MinX/MinY, and the resize helper and its imports can go.

The doc comments need updating so both copy paths say that mask coordinates are pixel coordinates of LayersData. I should check any other callers of getAreaWidth, getMask or resize, including the cut path. A test should do a free-select copy and cut of a green quadrant at zoom 2 and assert the exact pixels.